The tab click handlers in ContentActivity check the colorSelected boolean by comparing it to true (`!= true`, `== true`). This reads awkwardly and is out of step with the cleanup going on elsewhere. The conditions should read as plain boolean tests, and tab behaviour must not change.

ContentActivity switches between the colour page and the breathing page through two click listeners that share one flag, colorSelected. The colour tab acts only when the flag is false. It then sets the flag and replaces the view, and because the flag starts false, the performClick in onCreate gets through. The breathing tab is the mirror: it acts only when the flag is true, then clears it. Both guards compare a primitive boolean against a literal, so they mean the same as `!colorSelected` and `colorSelected`. I am rewriting them that way for readability, as part of a wider tidy-up that also renames variables in other classes.

colorSelected is a primitive boolean, so no unboxing or null case can change the result. The existing comments about repeated taps and the first performClick still hold as written. A test should pin down that the first colour tap after creation swaps in the colour fragment, a second colour tap does nothing, and the breathing tap switches only while colour is showing.